The fan zone screen still relies on the legacy androidx support library for the permission-result callback. That ties the module to a deprecated dependency we want to drop. The screen should build and behave the same without it, including location permission requests from filter pages.

Today FanZoneFragment extends EbFragment and implements both View.OnKeyListener and FragmentCompat.OnRequestPermissionsResultCallback from androidx.legacy.app. The legacy interface is the only reason the import exists, and keeping it keeps androidx.legacy on the classpath. I want to drop the interface and the import and leave View.OnKeyListener in place. Whatever permission-result handling the fragment has probably still works as an override of the platform fragment callback, so dropping the interface declaration shouldn't change dispatch. I still need to confirm that EbFragment routes onRequestPermissionsResult correctly.

Other code changes with this. Filter pages should ask the selfie panel for location permission through a new RequestLocationPermissionEvent on the event bus, not through a direct fragment callback. Back handling gets its own event too. Camera helper and image-loader calls move to the readable API names. A test should check that a location permission grant still reaches the selfie panel, and that back still drives the state machine.